The shell-menu test proves that the home screen's index bar shows a formatted HSI value and that the menu's settings button can be found. It does not catch two visual regressions. The index bar's play/pause image can collapse to nothing or lose its drawable. A level-1 section label in the navigation menu can be clipped so its text is cut off under its icon. The test should fail when either happens.

Today the test waits for the main content fragment to resume, then waits up to 20 seconds for the index bar's nominal TransTextView to show a number with two decimals. It then touches the navigation footer and searches the navigation popup's content view for the ImageView whose drawable was created from R.drawable.menu_setting. Nothing checks the index_imageview play/pause control or the level-1 labels, so a layout change that shrinks either one passes unnoticed.

Once the HSI text is in, I look up index_imageview in the same indexbar_content. I assert it is shown, wider than 1 px, and that its drawable has a positive intrinsic width. A present but empty view then fails. The failure message includes the width so a zero is easy to read. For the menu, the popup content is probably built lazily. So I poll with AppRun.until, up to 5 seconds, using SignIn.find to get the first lv1_item_tv until its height is nonzero. Then I assert that the text layout's height plus total top and bottom padding fits inside the view's height, which is what "not clipped" means here. I also check isShown. Measuring the label against its own layout avoids hard-coded pixel sizes that would break across densities. This runs before the settings lookup, so the existing flow that follows is unchanged.